In MatchmakingFragment, the method that builds the scribejava OAuth20Service for the LinkedIn authorization flow is named loadRssCounts. The name has nothing to do with what it does. The same name is also used for unrelated methods in sibling fragments, which makes the code hard to follow. It should get a name that describes its job.

In MatchmakingFragment, loadRssCounts builds and returns an OAuth20Service through ServiceBuilder. It is called in two places. The browser-based fallback uses it to get the authorization URL, and the callback handler uses it to exchange the code for an OAuth2AccessToken. Nothing about RSS or counts is involved. The same misleading name appears in other classes for unrelated work: in ReturnWebFragment it hides the soft keyboard through InputMethodManager, and in FavoritesFragment it reloads the webView. Because of that, a reader might think a call in this fragment ends up in the inherited method. I'm giving each one its own name in this pass. This one becomes createLinkedInService, since it constructs a service for LinkedIn.

This is a pure rename, so behaviour stays the same. The work is updating both call sites here and checking that no subclass overrides the old name. I'll also confirm that this package-private method never collided with the protected method in ReturnWebFragment; it can't, because MatchmakingFragment extends WebFragment, not ReturnWebFragment. There isn't much to test beyond the build compiling.